The text appearance holder is still typed against the old parameter and font-resolver classes, which no longer match what the surrounding code provides. It should accept the current appearance spec and the bone that resolves fonts, so it builds and keeps resolving its typeface and text size.

Right now the constructor takes a SlotData and a FontResolver and rejects a null resolver with an IllegalArgumentException. In the branch that does not clear the typeface, it loads one through fontResolver.loader.load using params.fontId and params.fontFamily. setTypeface then reads the size from loader.textSize and resets stateCache.stateVersion to 0. The callers and the loader type have moved on. The params are now a TextAppearanceSpec carrying an index, and the resolver is a Bone whose loader exposes getAttachment and a time value. RigState now carries a time field, so the loader is probably that type, but I still need to confirm it.

I am retyping the two fields and the constructor rather than adding an adapter around the old classes. A wrapper would keep a second, parallel path alive for no benefit. The lookup becomes getAttachment(params.index, params.fontFamily), and the size comes from loader.time. The null-resolver check, the null-typeface branch and the stateVersion reset stay as they are. Every place that constructs this holder has to pass the new types.

A test should pin down four things. A null resolver still throws. The typeface is the one the loader returns for that index and family. The size is taken from loader.time. stateVersion ends up at 0 after setTypeface.